The HTTPS protocol handler reports connection progress to listeners using bare integers (2, 3, 4) for the state. Readers can't tell what these numbers mean, and any change in the event's state numbering would silently break them. The handler's status events should use the named states that the event type defines.

Right now the handler sends three ClientStatusEvent notifications: connection preparation, sending the request, and tearing down the connection. Each one passes a raw int as the state, 2, 3 and 4, alongside a German message. The numbers only mean anything if you know the event's state scheme, and they drift silently if that scheme changes. I'm replacing them with ClientStatusEvent.STATE_ESTABLISH_CONNECTION, STATE_SEND and STATE_CLOSING_CONNECTION. The event type is the natural owner of this vocabulary, so local constants in the handler would be the wrong place for it.

This only holds up if those constants exist on ClientStatusEvent with exactly the values 2, 3 and 4. I still need to confirm that, otherwise listeners that compare against numbers would see different behaviour. The messages and the points where the events fire stay as they are. A test should attach a listener to a request and assert that it receives the three states, in that order, with the same values as before.